When the list given to ReadEndPageAdapter.setData is longer or shorter than the one it replaces, the RecyclerView is notified only of changed rows. Extra rows don't animate in, and rows that no longer exist can stay on screen or cause inconsistency crashes. Notifications should match the real size change.

Right now setData swaps itemsList for the caller's list by reference and calls notifyItemRangeChanged from 0 over listData.size items. It never records the old size. When the new list is shorter, the adapter claims only the positions that remain changed and says nothing about the tail that vanished. When it is longer, the extra positions are reported as changed, not inserted. Either way the RecyclerView's view of the item count drifts from getItemCount.

I capture the old size before the swap and mark the overlap, minOf of the two sizes, as changed. A larger new list gets the difference reported as inserted from oldSize, a smaller one as removed from listData.size. notifyDataSetChanged would also be correct, but it drops animations and rebinding precision. DiffUtil is heavier than this need. The by-reference assignment stays as it is, and I update the comment to say so. A test should cover grow, shrink, equal-size and empty-list cases and check the exact range callbacks.